The click dispatcher that routes view clicks to static handlers by action number does not line up with the rest of the app. Several of its casts and imports use unclear types, such as `n2_2`, `k_2`, `WillAttachObserver`, `ValueHolder`, `ClickHandler` and `ActionsSubject`. These do not match what the handler methods and their callers now pass: Kotlin `Ref.ObjectRef` holders, RxJava `PublishSubject`s, Kotlin `Pair`s, a `Snackbar`, and RecyclerView view holders. The dispatcher should cast each target and argument to the type its handler really receives. That way the project builds and clicks reach their handlers without a cast failing.

Right now `DelegatingClickListener.onClick` switches on an action number and calls a static method for each case. Before the call, it casts the stored `target` and `argument` to fixed types. Several of those types come from imports whose names and packages are unclear: `androidx.recyclerview.widget.n2_2`, `kotlin.k_2`, `reactive.WillAttachObserver`, `values.ValueHolder`, `handlers.ClickHandler` and `subjects.ActionsSubject`. The cases that use them are 2, 7, 8, 12, 13 and 24. The other cases already cast to concrete project or framework types like `PinView`, `TextView` and `FloatingActionMenu.Action`, and I leave those alone.

The underlying problem is a type mismatch across files. The code around this dispatcher is moving to standard types. `SearchEngineDelegationBehaviour` now holds its selection in a `Ref.ObjectRef<Any?>` and reads it through `.element`. Its `handleCallbackListener` is a `PublishSubject<Pair<Any?, Any?>>`. `EDocsListSearchEngineListener` builds its holders as `Ref.ObjectRef` too. The handler signatures here probably moved the same way. So `ConstantsHealthDataInteractor.onConstantsClick` and `ParticipantFormView.onActionButtonClick` would take a `Ref.ObjectRef`. `DapServiceListRecyclerViewAdapter.ProgramViewHolder.onProgramClick` would take a `PublishSubject`, and `EDemandeListView.publishSelectedOption` a `kotlin.Pair`. `UiDisplayerManager.Companion.onCustomSnackBarClick` would receive the `Snackbar` itself. `ReactiveAdapter.onItemClick` would receive a `Function2` callback plus a `RecyclerView.ViewHolder`. I should still open each of those methods to confirm the parameter types before I rely on this. If a cast names a type the method does not accept, the file does not compile. If the runtime object is of another type, the cast throws `ClassCastException` on the click.

The direct fix is to replace each unclear import with the real one: `RecyclerView`, `Function2`, `Ref`, `Snackbar`, `PublishSubject` and `Pair`. Then I update the seven casts. I considered keeping thin wrapper types with those odd names that delegate to the real ones. That would add a layer that nothing else uses, and the other files are clearly dropping such wrappers rather than keeping them. I also considered widening the handlers to take `Object` and casting inside each one. That only moves the casts around and loses the compile-time check that the dispatcher gives now.

The new casts are raw types: `Ref.ObjectRef`, `PublishSubject`, `Pair` and `Function2`, with no type arguments. Java cannot check generic arguments at runtime, so the compiler will report unchecked conversions, but the behaviour is no worse than before. Case 8 deserves care. The argument changes from `n2_2` to `RecyclerView.ViewHolder`, which means whoever registers that listener must pass the view holder and not some other object. The target changes to a `Function2`, so the registering code must store a two-argument Kotlin lambda. Case 7 now expects the `Snackbar` itself as the target, so the code that builds the custom snackbar must pass it in directly.

I also need to check every call site that creates a `DelegatingClickListener` with actions 2, 7, 8, 12, 13 or 24. Each of them must hand over objects of the new types. The interactor and view classes named in those cases probably need their own imports switched to `Ref`, `PublishSubject` and `Pair`, as the instant messaging and e-docs listeners already do. The unrelated imports in this file, such as `java.io.File` and the project view classes, stay as they are.

A test should build a listener for each of the six changed actions with real instances: a `Ref.ObjectRef`, a `Snackbar`, a `Function2` with a `RecyclerView.ViewHolder`, a `PublishSubject`, and a `Pair`. It should call `onClick` and check that the matching handler runs without a `ClassCastException`. For case 12, it should check that the subject emits the program. For case 24 and case 2, it should check that whatever value the handler writes into the holder's `element` field can be read back by the caller.